The table component and the interfaces around it carry misspelled or misleading names. The image column-type constant is spelled IMGAE, the frozen-columns setter calls its argument "rows", and the text export uses "fieldSeperator". Callers and readers are misled by these names. They should be spelled and named correctly, as Table.IMAGE for the constant, with no change in how anything behaves.

In Table, the public column-type constant IMGAE holds 5, next to INT, DOUBLE and DATE. setNumberOfFrozenColumns takes a parameter named rows, though it assigns frozenColumns and then sets firstColumn to it. toString(String, boolean) names its separator fieldSeperator. All three are naming faults, not logic faults. I rename the constant to IMAGE with the same value 5, the parameter to cols, and the separator to fieldSeparator. The same sweep runs through the neighbouring interfaces. Grid's rowSelected gets exchange instead of exchang, OnConnect gets response, and MenuInterface, DataArrived and TickerPanelInterface get parameter names and comments that describe what callers actually pass. Interface parameter names don't bind implementors, so those are source-only edits.

The one rename with reach is the public constant. Any code that uses Table.IMGAE probably needs updating. I still need to search the project for it. I rename it outright rather than keep the old spelling beside the new one, because leaving the typo alive defeats the point. I also leave toString's behaviour alone, including its quoting condition and the separator after every field. A test should pin down that IMAGE is still 5 and that freezing columns still moves firstColumn to the frozen count. It should also check that toString output for a small table, with and without quoting, is the same before and after.